The app's Rx code reaches RxJava through a set of in-house wrapper names for observables and schedulers (RxObservable, BackgroundSchedulers, MainThreadSchedulers). These names hide which real library types are in play, make the code harder to read, and do not match neighbouring classes that already use RxJava 2 directly. AppUpdateHelper should use the standard RxJava/RxAndroid types while keeping its current threading and replay behaviour.

AppUpdateHelper.checkAntiUninstallGuide builds a chain from RxHelper.fromCallable. It passes errors to ignoreError through doOnError, subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.main(), maps the launcher URL to showUpgradeDialog, and shares one result through replay().autoConnect(). The return type is RxObservable<Boolean>. The schedulers are alias wrappers. I am moving the project onto plain RxJava 2: RxUtils now uses Schedulers, AndroidSchedulers, Observable and Disposable, and SplashActivity uses Observable and AndroidSchedulers. I could keep thin aliases that forward to the real classes. That adds a layer of names, and callers would still have to learn what each one means, so I am switching to the library types directly.

The change here is a direct swap. Observable<Boolean> replaces the return type, Schedulers.io() replaces the background scheduler, and AndroidSchedulers.mainThread() replaces the main one. The chain order stays as it is, so the dialog still opens on the main thread and the check runs once. RxHelper.fromCallable stays in place. It probably already returns a real Observable, but I need to check that, or this class will not compile. Every caller that stores the result as RxObservable has to be updated as well. A test should confirm that the callable runs on an IO thread, that the map runs on the main looper, and that a second subscriber gets the replayed value without a second call.